The screen for editing a tour bill fails in several everyday situations. It crashes when an allowance field holds text that is not a number, or when the location lookup returns no city. Its camera permission prompt never asks for write storage, although the check needs it. The update request can send a null location. Bad server replies are ignored silently. The allowance total field does not refresh. After a successful update, Back returns to the stale edit form. The screen should handle each of these cases cleanly: no crashes, no silent failures, and no leftover screens or requests.

In onCreate, getLocationDetails runs at once and fills current_address only when its response comes back. Until then the field is null. The update request passes current_address straight into its params map. A null value there probably breaks the request body, or at best sends something meaningless. The fix is to send an empty string while the address is still unknown, and the comment above the call should say so. The image upload request still reads the shared field. It should use lattitude, longitude and location, which are probably the values handed to the upload method. That means the comment should stop describing image requests as carrying null. I still need to confirm where those three values come from and that each one is a String.

The camera branch checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, but it only requests the first two. A user who grants everything offered still fails the check the next time, so capture can never start. The request array has to list the same three permissions the check tests. I also need to look at the permission result handler to see whether it assumes only two results.

UpdateUi calls Double.parseDouble on any field that is not empty. Text such as "." or "-", which a decimal keyboard can produce, throws NumberFormatException and takes down the activity. I'll put the parsing in a small helper that returns 0 when parsing fails. That matches how an empty field is already treated, and the doc comment will describe this behaviour. The method also computes db_edt_total but never writes it back. I'll set edt_total from the result so the shown total follows the inputs. A test should check that "100", "" and "50.5" give 150.5. It should also check that "abc" in one field counts as 0 without crashing.

In the capture result handling, a FileInputStream is opened only to prove the file exists, and it is never closed. Closing it right away stops a file handle from leaking on every capture. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. The early return stays as it is, with no toast and no preview when the file is missing.

When the update response fails to parse, the JSONException is only printed. I'll add a toast saying "Unexpected response from server" so the user knows the save did not go through. In the location response, city starts out null and only gets a value if the JSON has it. city.concat(...) then throws, so the handler should return early when city is null and keep whatever address is already set. I should also check whether state or loc can be null on the same path, since they are concatenated too.

For the lifecycle, the success dialog starts TourBillViewHistory_Activity but leaves this activity on the back stack. Calling finish() there stops Back from reopening a form that was already submitted. In teardown, next to hideDialog and locationTrack.stopListener, I'll stop rQueue when it is not null. That way callbacks that are still running do not touch views after the activity has gone. Tests should cover the permission array, the null-city response and the dialog's navigation.